The DAO URI responders only dispatch to their own DAO method names, such as insert and update. Requests from syncing clients that acknowledge received entities have no route, so they fall through to "not found". Every responder should accept and handle these acknowledgements consistently, so that sync bookkeeping completes.

Each responder, including ContentCategoryDao_UriResponder, resolves the DAO from the DoorDaoProvider and then matches the function name in a `when` block. Each branch maps a known name like "insert" or "update" to a local handler. Any other name, such as an entity acknowledgement call, gets no useful response. Writing a separate ack handler into every responder would repeat the same logic dozens of times. I'd rather have one shared object in the door package that owns the route names and can be tested with `in` through a `contains` operator. Its receive function takes only the uri resource, URL params and session, because an ack doesn't depend on the specific DAO.

The new branch goes first in the `when`, so an ack name wins even if a DAO happens to have a method with the same name. Some responders use expression-bodied `when` and others use explicit `return` branches, so the form has to fit each file. Every responder needs the import too. A test should send an ack function name to a responder and check that the shared handler answers it. It should also check that insert/update dispatch still works as before.